DeleteFileAsync checks for a missing holder position with a bare -1, and its result parameter is called fileInfo even though it is a deletion flag. The checks should use RecyclerView's named sentinel and the parameter should say what it means, so the code matches the rest of the adapters.

Today doInBackground returns false straight away when position equals -1, leaving the file alone. onPostExecute gets a Boolean named fileInfo and hands it to listener.onDeleteResult along with position. The -1 is RecyclerView's "no adapter position" value, but nothing in the code says so. The name fileInfo suggests a file object, not a yes/no deletion outcome. The same cleanup is happening in the adapters and runnables: StatusAdapter already compares against RecyclerView.NO_POSITION, and the other -1 checks are being switched over as well.

I'll import androidx.recyclerview.widget.RecyclerView, compare against RecyclerView.NO_POSITION, and reword the comment to match. I'll also rename the parameter to deleted. NO_POSITION is -1, so behavior does not change. A test should pin down two things: a NO_POSITION instance returns false without touching the file, and onPostExecute passes the flag and position through to onDeleteResult unchanged.